Loading the menu data blocks the main thread: `getReceiveData` waits synchronously on the file-reading `AsyncTask` with `get()`. The read should happen in the background, with the listener called later on the main thread. The Robolectric screen tests must still see the loaded data.

`RWFileReceiveData.getReceiveData` currently calls `getDataFromFile`, which starts `RWFileAsync` and immediately blocks on `execute().get()`. So the listener fires before the method returns, but the UI thread stalls for the whole read. I am switching it to pass the listener into `RWFileAsync` and deliver the result from `onPostExecute`. When the file is missing, the listener still gets null straight away. The catch for `ExecutionException`/`InterruptedException` goes away with the `get()` call.

The catch is the test helper `Screens.idle()`. It only drains the main looper, which assumed everything was synchronous. Now the read runs on AsyncTask's serial worker and posts back afterwards. My plan is to drain the looper once so that any reads get queued. Then I submit an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and wait on it. Because that executor is serial, finishing the marker means the earlier reads are done. Last, I drain the looper again to run their `onPostExecute`. This avoids sleeps and polling.

One edge case: a read that is queued only by a second post-back would not be covered. Tests should pin down that screens show the file data after `idle()`.